The currency service tests cover a wrong password, but nothing checks that a user whose account lacks access to the ECM module gets turned away. We want a test proving that a user with valid credentials but no ECM right is rejected with an authentication fault. Otherwise a regression in module-level access could slip through unnoticed.

The existing wrong-password test calls search with a bad password and expects an AxisFault whose dump contains "AuthenticationFault". There is no equivalent case for a correctly authenticated user who simply isn't enabled for ECM. I'll add a test that creates such a user and tries to search as them. The simplest way to get a user with a known password is to copy the admin row. I'll MERGE into USERS keyed on ID '2' with login 'buyer', reusing admin's PASSWORD_HASH, so "admin" is still the valid password. The module list will be 'CSM,ECMX', so a substring match on "ECM" would wrongly accept it. That pins down that the check compares exact module tokens. MERGE keeps the test re-runnable without duplicate-key failures. I'll wrap the insert in ConnectionMgr begin/end with end in a finally block. I'm assuming begin/end control the transaction; I still need to confirm that end commits.

For the call I'll use searchAs with SoapTestClient.passwordAuthentication(NS, "buyer", "admin"). I expect searchAs to already exist alongside search, but I still need to check that. The test should assert the same AuthenticationFault as the wrong-password case, and fail if the call succeeds.